When saving fails in the editor, for example because there is no image to write, the app still opens the "saving" progress dialog, keeps a saved-file path and gives no real feedback. A failed save should show "Image Not Saved", open no progress dialog and keep no path. A successful save should still ask the media scanner to index the saved file.

In the save branch of `Edit_Activity`, the write sits in a try whose catch only prints the stack trace. Control then falls through to the code that opens the progress dialog and posts `SaveCompleteRunnable`. `BitmapHolder.savedPath` has already been set, so later screens may treat a missing file as saved. The output stream is also left open whenever the exception fires before the close call. I could check for null bitmaps before writing, but that covers only one cause. Handling it in the catch covers any write failure. There I clear `BitmapHolder.savedPath`, show the "Image Not Saved" toast and `break` out before the dialog is ever created. A finally block closes the stream if it exists. I also build the scanner intent's URI with `Uri.parse(l)` in place of `Uri.fromFile(new File(l))`.

For tests, the existing successful-save test should also assert that the first broadcast's data path equals `BitmapHolder.savedPath`, so the scanner is pointed at the saved file. A new test sets both bitmaps to null, taps save, and checks three things: the "Image Not Saved" toast appears, `progressDialog` stays null, and `savedPath` is null.